The listen tests for GameLevel1 and its meaning variant each repeat the same block of assertions. The block checks that four drawn words carry the remember flag and the "more" text stored in my_vocab. Any fix to that check has to be made twice. The check should live in one place so both tests stay in step.

Right now GameLevel1ListenTest.wordsDrawnAroundAnIdCarryTheirRememberFlagAndMore and GameLevel1ListenMeaningTest.drawnWordsCarryTheirRememberFlagAndMore are near copies. Each asserts that the list holds exactly 4 words. Then, for each word's id, it queries my_vocab through Menu1.query for remember and more and compares the results with the map entries. The only difference between them is the draw: getRandomeVocabAndMeaningSimilar(4) in one, getRandomeVocabAndMeaningNodup(4) in the other.

Menu1 already holds the query helper these tests use, so I'll put a static assertAsStored(Context, List<HashMap<String,String>>) there. Menu1 then needs the assertEquals static import and HashMap. The tests keep deciding which draw to run and only hand the result over. The helper hard-codes the count of four, which matches both callers. Taking List rather than ArrayList lets either return type through. Once the loop moves out, both test files no longer need their ArrayList and HashMap imports. The behaviour under test should not change: four words, each matching the stored remember and more for its id.